The drift state in the Vehicle class keeps two fields named driftAngleA and driftAngleB. The names say nothing about what each one holds. From the drift update, one is a fixed reference that always sits at 1024, and the other is the value that steering input moves between 0 and 2048. Anyone reading the drift logic has to work that out by tracing every assignment. I'd like both fields renamed so each name says its role: the neutral center, and the steering-driven angle. Drift behaviour must stay exactly the same.

Right now drift start sets both driftAngleA and driftAngleB to 1024, and the non-drifting branch further down does the same. Inside the drift update, only driftAngleB changes. With noSteer it drops by driftStepMax scaled by ResourceLoader.frameDelta. With counterSteer it drops by reverseFactor. Otherwise it rises by throttleFactor. It is clamped to 0 at the bottom and 2048 at the top. driftDelta is then driftAngleB minus driftAngleA. In every place I can find, driftAngleA is only ever assigned 1024, so it works as a fixed center. The existing comment even has to explain this ("fixed 1024 in driftAngleA"), which is the clearest sign the names aren't pulling their weight.

I'm going with driftCenter and driftSteerAngle. They say what each value means in the subtraction that produces driftDelta. I considered turning the center into a constant and dropping the field altogether, since it never seems to hold anything but 1024. That would change the class's state layout, though, and I'd have to confirm nothing else writes to it. A plain rename keeps the change purely cosmetic, so it's the lower-risk choice. A constant can come later once that's been checked.

The rename touches the field declarations, the initialisation at drift start, the three steering branches with their clamps, the driftDelta computation, and the reset in the non-drifting branch near driftSlide = 150. I'll also rewrite the comment in the noSteer branch so it refers to the new names. The fields are package-private, so before renaming I'll search the project for any other reader of driftAngleA or driftAngleB, in this file or elsewhere in the package. The arithmetic, the clamp bounds of 0 and 2048, and the 1024 starting values all stay exactly as they are.

Nothing in the behaviour should move, so a test should pin that down. Feeding the same sequence of inputs and frame deltas through the drift update should give the same driftDelta, heading and position as before. That includes a steer-angle value that hits the 0 floor under noSteer or counterSteer, and one that hits the 2048 ceiling under throttle. Compiling the whole project also confirms that no reference to the old names is left behind.